On the edit-profile screen, the tax/nsr field briefly shows the birth year (for example "1990年") when the profile loads. If no option comes back marked as selected, it keeps showing that year. The field should show only a real selected option or nothing.

When the profile loads, the code fills tv_nian with mBirthyear plus "年". It also writes the same birth-year string into tv_nsr, which looks like a copy-paste slip. Later, while walking the option array, any entry whose sel equals "1" overwrites tv_nsr with its name and sets mNsr to its id. So the bad value only goes away when some entry is marked. With no marked entry, tv_nsr keeps showing a year while mNsr stays null, and the screen disagrees with the data that would be saved.

The fix is to stop writing the birth year into tv_nsr. I won't add a reset in the no-selection branch, because removing the wrong assignment already leaves the view at its initial state. The comment above the sel check should change too, since nothing is being "replaced" any more.

To test, load a profile whose option list has no sel "1" and check that tv_nsr does not show the birth year. Then load one with a marked entry and check that tv_nsr shows its name and mNsr holds its id.